In MainActivityTest, two places refer to Robolectric's RuntimeEnvironment by its full package name, while every other Robolectric class in the file is imported. This is inconsistent and harder to read. The test should use the short name, with no change in what it does.

MainActivityTest already imports Robolectric, RobolectricTestRunner, ActivityController, ShadowLog and ShadowLooper. Yet lockCount() and startLoadsGamePageFromAssets() each write org.robolectric.RuntimeEnvironment.getApplication() in full to get the application Context. The call is correct; it just breaks the import style of the rest of the file and makes those lines noisy. The fix is an import of org.robolectric.RuntimeEnvironment, placed in the existing org.robolectric block after RobolectricTestRunner, plus the short name at both call sites.

I'm not using a static import of getApplication. That would hide where the Context comes from, and it would not match how the file calls Robolectric.* today. Before editing, I'll check that no other class named RuntimeEnvironment is imported here, so the short name resolves to the Robolectric one. Behaviour does not change, so no new test is needed. The existing tests, including the WifiManager lock count check, should compile and pass as they are.